The Robolectric driver that plays the host for -Dsteps breaks on a "scan:TEXT" step when the camera is already open: the scan button is gone, so looking it up yields nothing and the step fails instead of letting the camera read the text. Chained scans, such as scanning again right after the camera opened, cannot be scripted today. Also, when the app shows a short message (a toast), the printed output after a step does not include it, so whoever runs the steps cannot see the feedback a user would get. Both should work.

Today each "scan:" step calls findViewById(R.id.scan).performClick() on the current activity. Then, if there is a last requested permission, it grants it and feeds onRequestPermissionsResult. When the camera is already open the scan view is gone, so findViewById returns null and performClick throws. After each step the method prints the activity's simple class name and walks the decor view's texts, but toasts never show up there, because they are not part of the activity's view tree.

For the scan step I want to tolerate a missing button: click it only if it is found, and otherwise go straight on to the camera reading TEXT. The permission grant should also depend on the button being present. getLastRequestedPermission keeps returning the earlier request, so without that guard a second scan would replay the grant and call onRequestPermissionsResult again on an activity that already has the camera open. Gating it on "scan != null" is simpler than trying to clear or compare the old request. The class comment needs updating to say the tap happens only when the camera is not open.

For messages, ShadowToast keeps a running count and the text of the latest toast. I plan to keep a counter field of the toasts already reported. After printing the screen, if shownToastCount() has grown, I print the latest text under a "[message]" label and update the counter. This reports only one toast per step even if several were shown, which is fine for this driver. A run to check it would do two scan steps in a row and see that the second reads its text without an exception, and do a step that triggers a toast and see the message line appear once and not repeat on the next step.